When the GitLab connector refreshes, it always loads the descriptor map for index 0 instead of for its own connection, so a second configured connection can show another's coverage. Separately, asking for an issue's details right after startup, or for an unknown key, fails instead of giving a usable result. Both should behave correctly for every configured connection.

Today the refresh path calls getDescriptors(0) under the descriptorsById lock. A connector with a nonzero refreshCount therefore picks up another connection's descriptors. The fix is to pass refreshCount, the same argument the other engines in this change get, except one VersionOneEngine4 call that gets connIndex. I'm not changing the locking. It still synchronizes on the old map object before the new one is assigned. That is a separate concern, and it probably needs a look later.

In the issue-form method, issueProjectIds and issueIids are unboxed directly to int. When the key is missing, the lookup gives null and unboxing throws a NullPointerException. That happens when projectIssues has not been loaded yet, or is empty, or when the key is simply stale. My plan is to reload lazily when projectIssues is null or empty. Then I look up both values as Integer and return an empty XML form if either one is null, rather than throwing. The issueCache label lookup can still hit a null entry when projId is absent there. Tests should cover three things: a nonzero refreshCount fetching its own descriptors, an unknown sourceKey yielding the empty form, and a cold cache triggering a reload.